The ViewPager2 long-click accessibility action casts its delegate to a data-store check listener just to get at the pager. That ties paging behaviour to an unrelated datastore type and makes the code misleading. The action should depend on a pager-focused accessibility abstraction while paging behaves exactly as before.

In CacheHelper, perform() casts the view to ViewPager2 and computes nextItem from that view's currentItem plus one. It then casts delegate to CheckChangeListener only to read its pager field. If that pager has user input enabled, it moves to nextItem with smooth scrolling. The action returns consumed either way. A change-listener from app.datastore is the wrong owner for a pager reference. The fix is to cast delegate to a type from the viewpager package, PageAwareAccessibilityProvider, which exposes pager.

I'm keeping the logic itself unchanged. I still use the view's currentItem but drive the provider's pager, and I still report consumption even when input is disabled. Whatever supplies delegate probably has to implement the new type, and that needs a look, otherwise the cast fails at runtime. The related editor host gets the same kind of rename, from DataStoreEditor to LongPressEditor. A test should pin down two things. First, a long click advances one page with input enabled. Second, it does nothing but still returns true when input is disabled.